The activity-result callbacks in the open-access visit-reason search screen check for success by comparing against a bare -1. That is hard to read and easy to get wrong. The success checks should use the framework's named result constant so the intent is obvious. Behaviour must not change.

In OaAppointmentSearchByVisitReason, two of the cases in the dispatch switch take an ActivityResult out of args[0]. One is the facility-selection path and the other is case 120, the visit-reason path. Each tests getResultCode() against the literal -1 before it reads extras from the returned Intent. That value is Activity.RESULT_OK. Writing it as a raw number hides the fact that these branches only run on a successful return, and a reader could take it for some sentinel that means "not found". I am replacing both literals with Activity.RESULT_OK and adding the android.app.Activity import, which the file does not import yet.

The constant has the same value, so nothing changes at runtime. The data != null guard, the extra-key lookups and the cancel path all stay exactly as they are. The same cleanup runs across other screens, such as SelectToMessageActivity and OaInsuranceSelectionDialog, so this file follows that pattern. No new test is needed beyond confirming that the file compiles and that a successful result still fills in the selected facility and visit reason.